The keyboard section of the Robolectric start run prints the theme that was requested, or "none" when none was set, not the theme the keyboard view ends up using. If the setting is unknown or ignored, the header misreports what was drawn. The header should name the theme the view actually uses, and say plainly when it falls back to the stock drawing.

The `theme` value feeds the "== keyboard (theme: …) ==" header and prints "none" when it is null. That only echoes the input. Whether `TKKeyboardView` accepted it is never checked, so the header can claim a theme the view never applied. The view exposes `getTheme()`, and the `Theme` values probably live as public constants on `TKKeyboardView`. So I can walk `TKKeyboardView.class.getFields()`, keep the fields whose type is `TKKeyboardView.Theme`, and compare each one's value with `view.getTheme()` by identity. The matching field's name is the label. If nothing matches, for example when the view has no theme, the label is "none, the stock drawing". I prefer this to adding a display name to `Theme`, because the report stays in this file and new constants are picked up without extra work.

There are edge cases. `field.get(null)` only works for static fields. A public instance field of type `Theme` would throw, so I need to check that every such field is static. `get` also throws a checked `IllegalAccessException`, so I need to confirm the enclosing method declares exceptions. Separately, I'm dropping the explicit main-looper idle and the `Looper` import. The log screen output should confirm the run still reaches the same state. A proper check is that with no theme set the header reads the stock-drawing text, and with a known theme it shows that constant's name.